The event detail screen opens database cursors for the event and its alert, but never closes them on any path. That covers showing an event, finding it was already deleted, and trying to snooze an alert past the allowed limit. Each visit or snooze attempt leaves a cursor open. Over time this wastes memory and can trigger warnings about unclosed cursors. Every cursor should be released once its data has been read, whichever branch runs.

In onCreate, eventCursor is queried and its start and end columns are read to build the time period text. After that it stays open while listeners are set up. In the else branch, the "This event deleted" toast is shown and the user is sent back to DayViewActivity, and the cursor is left open there too. setsnoozetime is similar. alertCursor supplies the original date, month and year and then stays open. In the branch that shows "Can't snooze, Wait more than a hour !" nothing closes it either. The cause is simply that none of these paths release the cursor.

I'll close each cursor straight after its last column read, before the listeners and the Calendar work, so it isn't held open longer than needed. In the else branches the cursor might be null or empty, so I guard with a null check before closing. A single try/finally would also work, but the reads and the branching are spread across long methods, and closing at each exit keeps the change small. I still need to check that no listener or later code reads eventCursor or alertCursor after the new close points, since that would throw. A test should open the detail screen, the deleted-event path and the over-limit snooze path, and confirm that no unclosed-cursor warning appears and the screens behave as before.